The expert-rank callback calls its two adapters and the refresh layout through single-letter methods, F and q, that say nothing about what they do. I want it to use the readable adapter and SmartRefreshLayout calls, so the code is clear and matches the other callbacks and fragments.

Today handleData passes nowWinRank and winrateRank to winRankAdapter and winRateRankAdapter through F. onFinish casts the view found by id refreshLayout to a non-null SmartRefreshLayout and calls q on it. From how the other callbacks use them, F replaces an adapter's list and q ends a pull-to-refresh. The readable equivalents are setList and finishRefresh, which the neighbouring callbacks and DiaryReplyFragment now use as well.

I keep the behaviour exactly as it is and only swap names. That includes the non-null cast, which the doc comment says still needs the fragment's view to contain refreshLayout when onFinish runs. I could make it a safe call, but that is a separate change. The other edge case is a null data, which still skips both adapters. A test should check that both lists are filled from the response and that the refresh ends once the request finishes.